Choosing a rental package on the taxi home page should open rental taxi booking for that package. Today the click listener reaches the fragment indirectly, through the handler object that builds the rental list. The listener should call the home page fragment directly, so selection stays reliable and simple to follow.

Right now the rental options code in TaxiHomePageFragment passes `this` into RentalPackageClickListener, and `this` there is the enclosing rental options handler. The listener keeps that handler and calls `rentalListener.fragment.navigateToRentalTaxiBooking(pkg)`, so the click only works by going through the handler's field. That adds a hop for no purpose and ties the listener to the handler type, whose name form, TaxiHomePageFragment$RentalOptionsHandler, is unclear.

I'll change the listener to hold a TaxiHomePageFragment and call navigateToRentalTaxiBooking on it directly. At the construction site inside the handler I then have to pass TaxiHomePageFragment.this, because a bare `this` would still be the handler. The class comment should also name the fragment instead. Any other code that builds this listener, or that reads its old rentalListener field, probably needs updating too, so I'll check for other callers. A test should click a rental item in the adapter and verify that the fragment's navigateToRentalTaxiBooking receives that exact package.